The static sprite set that every screen uses for text is called `SensorGame.spriteSetC`. The name does not say that it is the font. Readers of the drawing code and of the graphics tests have to work out what it holds. The field should be renamed to describe its role, and behaviour should stay the same.

The tile map is switched to `SensorGame.spriteSetC` right before most text calls, such as `drawString`, `drawChar`, `layoutText` and `getHeight`. This happens in GameState, ScrollPanel, PlayScreen, MainMenu and the GraphicsTest cases. MainMenu also reloads it with `ImageLoader.loadSprites(19456)`. So it is plainly the glyph set, and the letter-suffixed name hides that. I am renaming the field to `fontSprites`. I am not adding an alias or a separate accessor, because a second name for the same static field would leave two ways to reach it.

The rename has to reach every reference, including the null-out-and-reload in MainMenu. A stray old name fails to compile, so the compiler finds any I miss. Other files still need a grep. In GraphicsTest only the field name changes in two places. The assertions stay as they are: a glyph height of 12, `stringWidth("AB")` of 16, and the hud line count matching `getLineCount`. These keep pinning the font metrics, which confirms the rename changes nothing observable.